The request classes that call the HTTP library, this ranking API among them, use single-letter types and methods such as `c.e.a.a.b`, `w`, `u`, `v` and `e`. Nobody can tell from reading them which call builds the request, sets the tag, adds a query parameter or sends it. I want these calls written against the library's real, readable API names so the code can be read and maintained. Each request must still hit the same endpoint with the same parameters and tag, and reach the same callbacks.

Right now both `loadPractice` and `loadPracticeDetail` build a request through `((c.e.a.a) null).b(url)`, which gives a `c.e.a.k.c.d_2`. They tag it with `w(context.getClass().getSimpleName())` and cast it to `c.e.a.k.a`. Then they chain `u("page", int_page)` and `u("subject_id", int_id)` and finally call `e(new JsonCallback(context) {...})`. The meaning of these names is unclear. From the way they are used, `b` is a GET builder, `w` sets the tag, `u` and `v` add int and string query parameters, and `e` executes. The sibling classes follow the same pattern, and they read as OkGo's `OkGo.get`, `Request.tag`, `GetRequest.params` and `execute`.

I'm mapping each call one for one onto those names: `OkGo.get`, `tag`, `params` and `execute`, with the types `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.request.GetRequest`. I'm writing them fully qualified so I don't have to touch the imports. I'm keeping the `((OkGo) null).get(...)` receiver form as it is. Other classes call `OkGo.get` statically, so the call is probably static and the null cast doesn't change the outcome. Cleaning it up can come separately, which keeps this change purely about naming. Both `u` and `v` collapse into the `params` overloads. Here only int values are passed, so nothing about string handling changes. The same rename has to go through every other requester using these calls, so the whole project compiles against one API.

A test should pin down several things for both methods. Each one must request the same URL, `favorite-teacher` and `teacher/new-list` respectively. It must send `page` as `int_page` and `subject_id` as `int_id`. It must tag the request with the context's simple class name and still route results into the existing `JsonCallback` overrides.